The deal screen tests check that text such as "Zhang San" or "3-201" appears somewhere, but not where it sits. A layout regression could put a value next to the wrong label, or break a trade row's header, and the tests would still pass. They should also pin the placement.

Right now the report detail test uses see to confirm "Zhang San" is on screen, and labelsBefore only for the "经纪人"/"Li Si" pair. The customer name is found anywhere in the window, so it could drift away from its "客户姓名：" label unnoticed. The trade page list test likewise only sees "3-201" and checks the commission block is hidden. Nothing asserts that a row's project name "Lake Garden" and its status "已认购" share the header line above the room.

I want a positional check on the decor view, and the beside helper fits both cases: the label sits beside the customer name, and the project sits beside the status. I am assuming beside is already a helper in the test base, like labelsBefore, but I still need to confirm that. I chose it over adding more see calls because see cannot catch misplacement. Both assertions belong after the existing see checks, before any network and click checks, so the layout is verified on first render. A short comment in the trade list test explains the row layout the assertion expects.